Several classes, including the scanner dock, the bar-data menu button, the ticker study property and the bar data series, refer to the SDK's bar-data enum as `Enums$BarData` (and in places `Enums$BarInput` and `Enums$MAMethod`). That is not how Java source names a type nested inside `Enums`, so these files do not build cleanly against the SDK. The references should name the nested enums the normal way so the code compiles. Nothing else should change: the scanner still picks price or midpoint data per instrument and computes highs and lows as before.

Right now ScannerDock imports `com.melsanex.platform.sdk.common.Enums$BarData` and uses it in three places. Two are the places where it sets up a `DataManager`: it calls `setBarData` with `Enums$BarData.PRICE` when `ServiceManager.usesPriceData(instrument)` is true and `Enums$BarData.MIDPOINT` otherwise. The third is a local variable that holds `dataManager.getBarData()` and is passed to `getHighValue` and `getLowValue` while the code looks for the highest and lowest bars. In source, a type nested in `Enums` is named `Enums.BarData`. The compiler reads `Enums$BarData` as a top-level class with that literal name, and why the dollar form is used here is unclear. Either way, it is the reason these files fail to build.

I can either import the nested type directly and write `BarData` everywhere, or import `Enums` and write `Enums.BarData`. I'll import `Enums.BarData` and use the simple name. That keeps the call sites short, and the other files touched for the same reason (BarDataMenuButton, TickerStudyProperty, BarDataSeries) do the same. Before relying on the simple name I need to check that nothing else called `BarData` is already imported or visible in ScannerDock. The `Enums$BarType` references come from a different package, `com.melsanex.platform.common`. I'm leaving them alone in this change, but whether they resolve still needs a look.

Behaviour must stay the same. The same enum constants are chosen under the same `usesPriceData` condition, and the same value flows into the high and low lookup. A clean compile of the affected classes is the first check. Beyond that, a test should pin down that a scan sets PRICE for instruments that use price data and MIDPOINT for the rest. It should also confirm that the reported highest and lowest points are unchanged for a known bar list.